When a user denies camera access on the QR scanning screen, the screen immediately asks for the permission again. Closing the system permission dialog brings the screen back to the foreground, and that triggers another request. The user is stuck in a loop of prompts and cannot simply decline and move on. The scanner should ask for camera permission once when the screen opens. If the user refuses, returning from the dialog should not prompt again. When permission is already granted, the camera should still start whenever the screen comes back into view.

Today `ScanQrCodeActivity.onResume` calls `requestPermission.launch(Manifest.permission.CAMERA)` every time it runs. The comment there says the camera only resumes from the grant callback, and `onPause` always pauses it. The system permission dialog is its own activity, so showing it pauses the scanner and dismissing it resumes the scanner. After a denial, that resume launches the request again, which pauses and resumes the scanner again. The prompt therefore never stops coming back, and the repeated asking is what I need to remove.

The fix splits asking from resuming. I move the single `requestPermission.launch` call into `onCreate`, next to `initializeFromIntent` and `decodeContinuous`. In `onResume` I check `ContextCompat.checkSelfPermission` for `PackageManager.PERMISSION_GRANTED` and call `barcodeView?.resume()` only when access is held. That keeps the camera coming back after an ordinary pause without ever prompting from `onResume`. I considered keeping the launch in `onResume` and remembering a denial in a flag. That flag would be more state to carry across recreation, and asking once at creation is the behaviour we want anyway. On first launch the check fails in `onResume`, and the camera should then start from the grant callback. I still need to confirm that callback calls `resume()` on a grant.

One edge case is a user who grants access in system settings and comes back. The check in `onResume` then passes and the camera starts without a new request. A user who denied stays on a screen with no prompt. Whether that screen needs some hint is a separate question from this change.

The scan test in `CardsTest` currently just pulls the permission request off `nextStartedActivity` and ignores it. I'll feed that request a result whose extras carry `PERMISSION_DENIED` for `CAMERA`. Then I'll run the activity controller through `pause().resume()` and assert with `assertNull` that no further activity is started. That pins down that a denial is not followed by another prompt. The rest of the test, which delivers a decoded QR code through the captured callback, should still pass. The decode callback is registered in `onCreate` regardless of permission. I'm also repeating the "add a new card" click in the avatar test, asserting "头像必填" again, so that a further new card also starts without the uploaded avatar.